The codebase carries many casts and temporary variables that add nothing, such as casting values that already have the target type or copying a variable only to rename it. Compilers and static analysis flag these, and they make the code harder to read. Clean them up across the project, including the app capability defaults handling in `OpenIdUtils`, without changing any behaviour.

In `OpenIdUtils`, the app capability defaults attribute can arrive as a `JSONObject` or a `HashMap`. For the map case, the code casts to a raw `HashMap` into `acdHMapCast` and then copies that into `acdHMap` with no further change. Declaring `acdHMap` directly from the cast is enough. In the loop, the iterator is already an `Iterator<Map.Entry<String, String>>`, so casting `next()` to `Map.Entry` does nothing. Further down, `appCapabilityDefaultsJson.keys()` is cast to a raw `Iterator` before being assigned to `Iterator<String>`. That cast probably exists only because of an older `keys()` signature; I still need to confirm which JSON library version the build uses. The other files have the same pattern, where `it.next()`, `keySet().iterator().next()`, a typed map `get`, and `StringUtils.substringBetween` already return `String`.

I am keeping the raw `(HashMap)acdObj` cast, because `acdObj` is an `Object` and needs narrowing. A full generic rewrite of the map handling would widen the scope beyond cleanup. The `kvPair.getKey()` cast and the `toString()` call stay as they are, as do the key lowercasing and the `effectiveRestrictions` checks. Nothing should change at runtime. The test I want is a compile with lint warnings on, plus an existing or new check that map-based and JSON-based defaults still fill in missing restrictions as before.